Several generated-style factory and members-injector classes in the Dagger wiring have names that do not match what they build. One called NoOpUpdater actually hands out an AuthChecker. SingletonStoreFactory creates a fresh ListingRepository on every call. FragmentSessionFactory builds a UsernameManager, and SessionFactory builds a FirebaseAccountManager. Reading DaggerAppComponent therefore suggests caching and types that are not there, which makes scoping questions hard to answer. Each of these classes should be named after the type it produces, following the usual Dagger convention, and the component should use those names. The object graph must behave exactly as it does now.

Right now DaggerAppComponent builds its graph from a handful of factories whose names point somewhere else. InjectingUseCaseFactory and UseCaseMembersInjector produce and fill a UserRepository. FirebaseClientFactory produces a FirebaseUserRepository. FragmentSessionFactory produces a UsernameManager from a fragment provider, the Firebase repository and settingsProvider. SessionFactory and SessionMembersInjector construct and fill a FirebaseAccountManager. SingletonStoreFactory produces a ListingRepository, and NoOpUpdater is a Factory<AuthChecker> that gets passed into ContactListActivity_MembersInjector.

The worst names are the ones that hint at behaviour. According to its own doc comment, SingletonStoreFactory creates a new ListingRepository on every get(). The only reason the app has one instance is the DoubleCheck wrapper around listingRepositoryProvider in the component. "NoOpUpdater" says nothing about AuthChecker. The comments in the component already have to explain these classes, for example "Fills injected fields of each UserRepository", because their names don't. Anyone trying to work out what is cached and what is not ends up opening every factory.

The fix is a pure rename to the Dagger convention of the produced type plus Factory or MembersInjector. That gives UserRepositoryFactory, UserRepositoryMembersInjector, FirebaseUserRepositoryFactory, UsernameManagerFactory, FirebaseAccountManagerFactory, FirebaseAccountManagerMembersInjector, ListingRepositoryFactory and AuthCheckerFactory. Each class moves to a file with the matching name, and its constructor and static create() are renamed along with it. The classes keep their packages. The usecase ones stay in usecase, next to UserRepository, and the Firebase ones stay in repository.firebase. In the component I only swap imports and call sites. Every create() keeps the same arguments in the same order, and each DoubleCheck wrapper stays exactly where it is.

I am deliberately leaving the component's own field names alone: settingsLazy, settingsProvider, signInHandlerProvider and sessionInitializerMembersInjector. Renaming them would spread into the many subcomponents that read them, and that is a separate cleanup. Scoping is also out of scope here. The comments note that settingsProvider and sessionInitializerProvider are not wrapped in DoubleCheck, and this rename does not change that. Whether they should be cached deserves its own look, with its own tests. Mixing it in would make this change harder to review as "no behaviour change".

Before renaming, I need to check that none of the new names already exists in its package. ListingRepositoryFactory and FirebaseAccountManagerFactory are the most likely to collide. I also need to find every other reference to the old names: other components or subcomponents, test modules, and any ProGuard or R8 keep rules that name these classes. A keep rule that names an old class would silently stop matching. The FirebaseAccountManager members injector sets fields that must be reachable from its package, and that stays true because the package doesn't change.

For verification, the project compiling is most of the proof. I'd still like a small component test that pins down the current graph. It should check that listingRepositoryProvider and firebaseRepositoryProvider return the same instance on repeated get() calls, and that the ContactListActivity injector still receives an AuthChecker. That way any later change to scoping shows up clearly and can't slip in under a rename.